The typed Glide request manager cannot be used through the normal Glide API. Its overrides and calls to the base manager use unclear single-letter names such as a, b, c and e, so they do not line up with the base manager's real method names. The typed entry points asBitmap, asGif, asDrawable, asFile and downloadOnly are private, so app code cannot reach them. Even the names asFile and downloadOnly are attached to each other's behaviour. Callers should be able to write the usual Glide calls, such as load(...), asBitmap() and downloadOnly(), and get back the app's typed request builder.

Today the class overrides base-manager methods under single-letter names: a(Class) as the builder factory, a(Bitmap), a(String) and the other a(...) overloads for loads, b(RequestOptions) and c(RequestOptions) for default options, and a(RequestOptions) for stored options. It also reads the inherited glide and context through fields named a and b. Beside these sits a second set of b(...) overloads and an e(Drawable) that return Object and route to the same private load helpers. The typed helpers asBitmap, asGif, asDrawable, asFile and downloadOnly are all private, so nothing outside the class can ask for a GlideRequestBuilder<Bitmap> or <File>.

The base manager and the sibling builder and options classes probably expose the standard Glide names: load, as, apply, setDefaultRequestOptions, applyDefaultRequestOptions, setRequestOptions, addDefaultRequestListener, asBitmap, asGif, asDrawable, asFile, downloadOnly and download. I will confirm that against RequestManager. I am moving the builder and options classes to those names at the same time, so this class has to match them. I'll rename every override and every super call to the real name, and use this.glide and this.context in asType and in the as(Class) factory.

Two pairs need care. The private helper named asFile carries the comment about writing the source to the disk cache and yielding the cached file, which is downloadOnly behaviour. It currently calls super.b(), while the helper named downloadOnly calls super.a(). I'll make downloadOnly() public and have it call super.downloadOnly(), and make asFile() public and have it call super.asFile(), so each name does what Glide's name means. The private applyDefaultRequestOptions replaces the defaults rather than merging them, so I'm renaming it replaceDefaultRequestOptions. The public setDefaultRequestOptions override calls it, and the public applyDefaultRequestOptions override goes through applyRequestOptions, which merges. In setRequestOptions, the wrap of a plain RequestOptions moves from useOption to apply. The wrapped GlideRequestOptions is still what gets stored.

The Object-returning b(...) and e(Drawable) overloads cannot survive the rename. Once the load overloads are called load, a second load(Bitmap) returning Object in the same class would not compile. A single load(Object) override returning RequestBuilder now covers the catch-all and routes to loadGeneric. I'm keeping the public overrides final and routing them through the private typed helpers, rather than inlining casts. That way each model type has one path, matching how the builder class is laid out.

Overload choice is made at compile time by static type. A Bitmap held in an Object variable therefore reaches load(Object) and loadGeneric, not loadBitmap. That matches the builder's own note, so I'll leave it as is. Every cast to GlideRequestBuilder still depends on as(Class) being the factory the base manager calls, and as(Class) always creates a GlideRequestBuilder. The as(Class) override therefore has to keep that return, or every cast breaks at runtime.

Callers across the app that used the old letter names, or the private helpers through reflection or wrappers, need a look after the rename. A test should check that load with a String, Uri, File, resource id and byte array returns a GlideRequestBuilder. It should check that asBitmap, asGif and asDrawable return typed builders, and that downloadOnly gives a File request backed by the disk cache while asFile gives a plain File request. It should check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions. Finally it should check that applyDefaultRequestOptions merges with existing defaults while setDefaultRequestOptions replaces them.